On the Tests screen, the prescription text box no longer follows the test list. Applying a template, ticking a test or unticking one is meant to fill, append to or trim that box. The tests observer still points at an older field of the shared prescription layout, while the fragment and the other screens (Advices, Diagnosis) now use the layout's single editable field. The result is that the Tests screen's text drifts away from what the user sees and from what gets saved. The observer should act on the same field everything else uses.

The tests observer handles three cases. For a template, it marks the matching tests, refreshes the adapter, puts the chief complaint into prescriptionBinding.etAvailableMedications and moves the cursor to the end. For an add, it appends the description plus a newline and moves the cursor to the end. For a removal, it deletes every "description\n" occurrence, and if any text remains it posts DeferredViewAction(testsFragment, 6). TestsFragment, however, now attaches its TextWatcher, the one that copies the text into viewModel.chiefComplaint, to prescriptionBinding.editTemplateName. The Advices and Diagnosis handlers are moving to prescriptionLayout.editTemplateName in the same way. The observer is the odd one out. It writes to a view nobody watches, so the shared view model never receives those edits, and the old id probably no longer resolves in the binding.

I could mirror text between two fields or keep a second editor in the layout. But the rest of the code already settles on one field per prescription layout. Pointing every reference in the observer at editTemplateName is the smallest fix, and it keeps the observer's logic the same. The setText calls, cursor placement, the "\n"-suffixed replace and the posted action all stay as they are, only aimed at the new view. Because the watcher is on that same view, each setText here now also updates viewModel.chiefComplaint, which is the point. The surrounding renames, such as testsList on the templates and the fixed CheckRecyclerviewVisibility call, still need to compile together with this.

A test should cover four things. Applying a template sets the field's text and puts the cursor at its end. Adding a test appends "description\n". Removing a test drops each "description\n" and posts the deferred action only when text remains. After each operation, viewModel.chiefComplaint matches the field, which shows the watcher and the observer now share one view.